The two message-warning composables, UserWarningMessage and UserWarningSheet, are written against the concrete composer implementation and several private runtime types instead of the public Compose runtime and UI interfaces. They cast the incoming composer to its implementation class, take an implementation-specific modifier type, and write the restart block straight into a scope field. As a result they only build against one runtime's internals. Both should use only the public Composer, Modifier, MeasurePolicy and recompose-scope contracts, so the module builds against the standard libraries with the same skipping and recomposition behaviour.

Right now both functions cast the Composer they receive to ComposerImpl and call methods that exist only on that class. They use end(false) to close replace groups and end(true) to close node groups. They call shouldExecute with the forced-rerun bit first and the "parameters changed" boolean second. They also assign the restart lambda directly to RecomposeScopeImpl.block. Parameters and locals are typed as Modifier2, MeasurePolicy3, ComposeNodeFactory and NodeSetter rather than the public Modifier, MeasurePolicy and plain Kotlin function types. All of this ties the file to one runtime's internals instead of the documented API.

The fix is to express the same calls through the public Composer interface. Closing a replace group becomes endReplaceGroup(), and closing the column and box nodes becomes endNode(). shouldExecute takes the boolean first and the int flags second, so I swap the arguments. The masks 0x92493 and 599186 stay exactly as they are, so skipping still happens only when every slot reads unchanged and bit 0 is clear. endRestartGroup() hands back a ScopeUpdateScope, so the LambdaDispatcher2 instance goes through updateScope(...) instead of a field write. The node factory becomes a Function0, and the four setters (measure policy, local map, key hash, modifier) become Function2.

I could keep the ComposerImpl cast and only rename the types. That would leave the calls bound to implementation-only methods like end(boolean) and the block field, so it would not fix anything. Going fully through the interface is the only way to stop depending on internals. The remaining cast to Composer becomes a no-op, which I leave alone to keep the change small. The neighbouring message content, correction bubble and club post comment files make the same move, so this keeps the package consistent.

Behaviour has to stay the same. Both variant switches still open a replace group with the same keys, pick the same shape and close it. Ordinals outside 1–4 still throw through ColorUtils.invalidBranch. The two node ends still close the column before the box. In UserWarningMessage the restart lambda still gets the companion modifier when the body ran, not the modifier argument. UserWarningSheet still passes the original changed flags and the resolved browser helper. The key-hash write still depends on inserting or on a mismatch with the remembered value.

Some helpers need checking, because their signatures now receive public types. These are ThemeTokens.nodeFactory and its setters, ComposeUtils.set, CommonUtils.applyKeyHash, AppUtils6.materializeModifier, BoxKt.boxPolicy and the layout helpers that return modifiers. Each has to accept or return Function0, Function2, Modifier and MeasurePolicy, or the file will not build. LambdaDispatcher2 also probably has to satisfy the Function2 shape that updateScope expects. I also add the imports for Intrinsics, the Kotlin function types, Modifier, Composer, ScopeUpdateScope, CompositionContext, MeasurePolicy and Density.

A test should compose UserWarningMessage once and then recompose it with identical arguments, confirming the body is skipped. It should then change one argument, such as onLinkClick, and confirm that the body runs and that the link listener is rebuilt. Each of the four variants should render with its shape without unbalanced groups, and an invalidation should rerun through the updated scope with the same arguments. UserWarningSheet needs the same skip check, plus a check that the default browser helper is used when the caller's one is not kept.